When the free edition ("yo.app.free") is still installed next to this one, the user should get a dismissible dialog offering to uninstall it. The button should remove the free package and close the screen, so the two editions stop running side by side.

Related dialogs are moving to plain appcompat AlertDialogs that are built in one place and shown by the caller. AppContainer.createDialog now builds the "resource not found" dialog that way, and TvFragmentTask holds its result as an AlertDialog. The uninstall prompt should follow the same pattern: a static builder that takes the FragmentActivity and returns an AlertDialog without calling show(). I am putting it in MemoryUtils next to the other static helpers. The activity.getClass() call acts as an early null check.

The dialog is cancelable, so back or an outside tap dismisses it and nothing is uninstalled. The single positive button, labelled with the translated "Uninstall", uses DialogActionListener kind 0. That listener handles both the uninstall request and closing the activity, so unlike the resource dialog this one needs no dismiss listener that finishes the activity. The builder sets no title or message. I still need to check whether the call sites expect text, and move them over to this helper. A test should check three things: the dialog is cancelable, the positive label comes from LocaleManager.translate("Uninstall"), and clicking the button reaches DialogActionListener with kind 0.